The Robolectric test classes for reviews each carry their own copy of the same driving code. That code runs the main looper until a condition holds, lays out every window so Compose lists and pagers build their items, and finds all window roots through reflection. The copies have already drifted: their timeout messages differ, and a fix made in one class does not reach the others. There is also a shared test helper object. The wanted outcome is one shared copy that every review test uses. It needs a more generous wait, so slow server answers do not cause spurious timeouts.

Right now ReviewsTest has a private `until` that idles the main looper 50 ms at a time. On each pass it calls `layOut` on every window from `windows()`, checks the condition, and gives up after 10 seconds. When it gives up it reports the texts shown across all windows. `layOut` calls `measureAndLayoutForTest` on `ViewRootForTest` views and recurses into other `ViewGroup`s. `windows()` reaches `WindowManagerGlobal` by reflection to get the root views. CompanyReviewsTest has a near-identical copy, except its timeout message lists only its own `texts()`. The shared `Screens` object already has a looper wait of its own, which reports only what it was waiting for, plus `texts(root)`. That makes it the obvious home for the helpers.

I will move `until`, `layOut` and `windows` into `Screens`. `until` and `windows` become public, and `layOut` stays private with the ExperimentalComposeUiApi opt-in. Both test classes import them by name, so their call sites stay the same. The shared `until` keeps the richer failure message that dumps every window's texts, and the timeout rises to 30 seconds. I keep calling it `until` rather than merging it into the existing looper wait. The extra per-pass layout of every window is what lets lazy Compose content appear, and call sites that don't need it shouldn't pay for it.

In ReviewsTest, the private `texts(f: Fragment)` stays as a thin wrapper over `Screens.texts`, and `nodes`/`all` remain local. In CompanyReviewsTest, one assertion about the empty block ran right after opening the company, before the server could answer. That probably made it flaky, because until the answer arrives the block shows "MORE" and "/5" with no evaluation. It should wait with `until` rather than assert at once. Imports such as `Duration`, `ViewRootForTest` and `ViewGroup` may now be unused in the test classes and need a look.